When a PDF split throws partway through, for example running out of memory while reading the picked pages, the split screen should show the proper failure dialog once and then end the split cleanly. It should not just report the error and carry on. Users need clear feedback that the split failed.

Today, when a page copy throws inside `SplitPdfManager`, the manager counts the error and posts `activity.showFailure(error)`. The loop then falls through and also posts `onSplitFinished`. I want failures routed through `SplitErrorTask` instead, since it already chooses between the fail dialog and the low-memory notice. That task works against the activity: it checks whether a dialog may be shown, and it reuses `activity.failDialog` if one exists rather than building a new `OperateFailDialog`. So `SplitPdfActivity` needs a nullable `failDialog` field and a `canShowFailDialog()` check, which I tie to `isAlive()` so nothing opens on a finishing or destroyed screen.

In the manager, the error path returns right after `onError`. `SplitErrorTask` is then responsible for ending the split through a public `onSplitFinished()`, which keeps the `cancelled` guard. The test feeds in a page list that throws `OutOfMemoryError`. It should check that `splitDone` becomes true, that `errorCount` is 1, and that `failDialog` is showing as the latest dialog.